The sync task classes that build a new message chunk or extend an existing one carry vague names, ConstructorSync and ExtendSync, that say nothing about what they sync. They are hard to tell apart from other sync work, such as the message sync task and the sync state code. The classes should be renamed so that their names state they create and extend message chunks. Every call site, including the chunk decision logic in SyncTask2, should use the new names, with no change in behaviour.

SyncTask2's run logic picks a sync job based on the chunk state. If there is no chunk, or the ConstructorParams startingTs is later than the chunk's rangeEnd, it builds a ConstructorSync from startingTs with two CallbackWrapper(1) arguments. For DisposeParams on an existing chunk, it builds an ExtendSync with -1L, a Wrapper(-1L) and a Wrapper holding endTs. The code works, but "Constructor" and "Extend" hide the fact that these jobs manage message chunks. "Constructor" even reads like a language term, and it pairs badly with ConstructorParams. Names tied to the domain make the branching in run easier to follow.

I plan a plain rename to MessageChunkCreateSync and MessageChunkExtendSync in the app.sync package. The constructor arguments and the order of the three branches stay exactly as they are. I am not touching the params classes (ConstructorParams, DisposeParams, FetchParams). Renaming them too would widen the change, and they describe the request rather than the job. The log messages stay the same, so log-based tooling keeps working. All three construction sites in this file have to switch. Missing one would break the build, not hide a bug, and that is an easy way to confirm the rename is complete.

Other files are part of the same cleanup. One file already imports the new names and changes its SyncState import from app.sync to app.messagesync. That suggests SyncState is moving into the messagesync package alongside MessageSyncTask. Any other importers of SyncState or the old class names probably need the same edit, and I still need to check them. Tests should confirm that the same inputs still produce the same job: a create job when the chunk is missing or stale, and an extend job with -1L and endTs for dispose. They should also check that the fallback branches behave as before.